The repository manager offers two names for fetching a cached Retrofit service: obtainService and a wrapper, obtainRetrofitService, that only forwards to it. Models call one or the other with no reason to prefer either. Collapse this to a single clearly named accessor so every model fetches ApiService the same way.

Today RepositoryManager has a synchronized obtainService that looks the class up in its services map, creates it through RetrofitProvider.getRetrofit().create when missing, and casts it back. It also has obtainRetrofitService, which just calls obtainService. DiscoverModel and the other models all call obtainService(ApiService::class.java). Keeping two entry points adds nothing, and the name obtainService hides the fact that these are Retrofit proxies. I keep the more explicit name: I rename the synchronized method to obtainRetrofitService and delete the wrapper, rather than keep obtainService and drop the wrapper.

Because the synchronized body moves unchanged, lookup, creation and the cast stay the same. Every caller has to change, including DiscoverModel's loadDiscover, loadDiscoverForUser and loadHeads, plus the main, home, player, login and other models. Any other callers, Kotlin or Java, still need a search. A test should check that two calls with ApiService return the same instance.